On the KOL recommendation cards in the home feed, tapping follow or unfollow toggles the checkbox at once. If the follow or unfollow request then fails, the checkbox keeps showing the new state while the model and server still hold the old one. The checkbox should go back to the real follow state when the request fails, so users aren't misled.

In the follow button's onClick in KolsViewHolder, a logged-in tap picks followKols or the unfollow call based on cellModel.isHasFollowed(). The success listener sets the model and shows a toast. Both calls pass null as the error listener. The tap itself has already toggled binding.follow, so on failure the model stays put but the checkbox shows the opposite state. The guest branch already resets the checkbox for the same reason. The logged-in path needs the same treatment on failure.

I'll build one Response.ErrorListener inside the logged-in branch and pass it to both requests. It calls binding.follow.setChecked(cellModel.isHasFollowed()). Reading the model when the error arrives, rather than flipping the checkbox back, means it restores whatever the model says. That stays correct even if another response changed the model in the meantime. It needs the VolleyError import. The comment about there being no error listener must be updated. Rapid double taps can still send overlapping requests, and this change doesn't address that. Volley delivers responses on the main thread, so touching the view there is fine. A test should force each request to fail and check that the checkbox matches the unchanged model. It should also check that success still flips the model and shows the toast.